The admin screen for a support user's handled client complaints names its activate/deactivate task for "Client", even though its comment says it toggles the support user's active flag. That misleads anyone reading the code. The name should say it acts on the support user.

The inner AsyncTask that calls UpdateActiveDeactiveFlag is called ActivateDeactivateClient. The comment above it says it toggles the active flag of this support user, and the activity is about a support user. The name probably came over from a client screen and was never changed. Both branches of the R.id.status menu handler create it. One branch runs when the title is "Activate" and sets it to "Deactivate". The other sets the title back to "Activate". Behaviour is fine. Only the name is wrong, and it suggests the task changes a client's flag.

I'll rename the class to ActivateDeactivateSupport and update both places that construct it. I won't touch the SOAP action, method name or execution logic. The class is public, so I still need to search the project for other references before renaming. No behaviour changes, so the only check is that it compiles and the status toggle still calls the same service.